Click reporting in CarrierUnit's "resume_play" and "phone_card" handlers still tags views through ReportCenter.getInstance(). Reporting calls across the app are moving to ReportCenter's report-provider accessor. These calls should go through it as well, so element tagging isn't split between two entry points.

In CarrierUnit, two click listeners tag the clicked view. One is the resume-play path and the other dispatches the KingOpenActivity action for the phone card. Each calls ReportCenter.getInstance().setElementId with "resume_play" or "phone_card", builds a map with scenes_id from PageIdProvider.getPageId(), and passes it to setElementParams. Then it hands the view to EventCollector.onViewClicked. The same pattern is being switched to ReportCenter.getReportProvider() in FeedCarrierUnit, ExposureReporter, ImpressionHelper and other callers. If CarrierUnit were left behind, it would keep depending on the old accessor and could tag views somewhere other than the place the rest of the reporting reads from.

The fix is only to swap the receiver. The id strings, the scenes_id map and the order stay as they are. Order matters because the comment requires id and params to be on the view before onViewClicked runs, and that call stays on EventCollector. I assume getReportProvider() exposes the same setElementId and setElementParams signatures, but that still needs a look. A test should check that after each click the view carries the right element id and scenes_id before the click event is recorded.